The PayU CheckoutPro flow on the PayTm payment screen computes the payment hash inside the app, using a PayU salt that is compiled into the app as a constant. We want the app to stop carrying that salt: when the PayU SDK asks for a hash, the app should get it from our server, which holds the salt, and pass it back to the SDK under the requested hash name. Payments should otherwise go through as they do today.

Today, when the SDK's hash-generation callback supplies a non-empty hashName and hashData, the fragment calls HashGenerationUtils.generateHashFromSDK with ApiClient.salt. It puts the result into a HashMap keyed by hashName and hands that to hashGenerationListener.onHashGenerated synchronously. The need comes from the salt being a public static constant in ApiClient. I will stop computing the hash locally and ask the server for it through ApiInterface, sending hashName, hashData and the postSalt value already in scope. I will read the hash from the PaymentInitiateResponse with getmHash() and build the same single-entry map inside onResponse. I still need to confirm that the endpoint method (getPayuPaymentHashNew) exists with that signature and returns the hash in that field.

The callback now completes asynchronously, so onHashGenerated fires only once the server answers. If the body or the hash is null, the listener is never called. onFailure only logs the throwable, so I should check how the SDK behaves when no hash arrives. With the local hashing gone, I drop the HashGenerationUtils import and the salt constant in ApiClient. I still need to check whether anything else uses either one. A test should stub the hash endpoint. It should then assert that the map given to the listener holds exactly the server's hash under the hashName the SDK asked for.